The data binding mapper fails to build or inflate the subscription screen because it reads members on SubscriptionActivityBinding that do not exist. The mapper looks up the view-id table and the root view under names this binding does not expose. The screen should inflate through the mapper just as the other screens do.

SubscriptionActivityBinding keeps its view ids in a static SparseIntArray named sViewsWithIds. It already has a dirtyFlags field, which starts at 0 and is cleared again after the bindings run. The mapper probably reads the id table under the name viewIdMap and clears the layout tag through a field called rootLayout. Neither name exists on this class, so the mapper cannot reach it. The same kind of mismatch shows up across the other bindings, and each one is being given the names the mapper expects.

I could rename sViewsWithIds, but other code may still use the old name. Instead I add a static alias that points to the same SparseIntArray instance. Because both names share one instance, entries added to the table later appear under either name. I also add rootLayout as an instance field set from getRoot(). Field initializers run after the super constructor, so the root view is already set when rootLayout is filled. A test should inflate the subscription layout through the mapper and check that it returns this binding with the root view's tag cleared. I also still need to check how the mapper's subscription case uses dirtyFlags.